Several device-driven UI test classes each carry their own private copy of the same helper that polls a condition for up to thirty seconds while letting the device settle. The copies can drift, and new tests have to copy it again. Make a single shared wait-for-condition helper available to every test that drives the device.

Today the PDP XML test, like the sessions hub, community and activity-flow tests, defines a private `within` that tries the condition, calls `device.settle(1000)` up to 30 times, then checks once more. The bodies are identical and differ only in parameter names and doc wording. The player tabs test has no such helper at all, and one of its assertions runs a single check right after a tap. That is probably why it can fail on a slow machine. The duplication exists because the helper needs the class's `device` field.

My plan is to move it into the testkit package that `signIn` already comes from, as an extension on `Device` with the same 30-tries-and-a-final-check logic. I prefer an extension over a base test class because these classes already own their device and screen setup, and callers simply write `device.within { … }` in place of `within { … }`. Each file needs the import, and its private copy has to go so the names do not clash. The player tabs recipe check should use it too. I still need to look over the other test files that change alongside these to see whether they keep copies of their own. No new test is needed, since the existing assertions exercise the helper once they call it.